The page-stacked script variable command still sits on the old script node hierarchy (ScriptNode, ScriptContext, ScriptObject, ScriptValue, Undefined.VALUE). The rest of the evaluator, including the neighbouring command classes, now uses the Operator/Expression model with an OperatorNode2 context, so this class no longer fits in and cannot be built or used with them. Please move it onto the current model without changing how it behaves: pages are pushed, popped and reused the same way, recursion is guarded, and unassigned names fall back to geometry elements. It should also accept values through the same setter name that other value-holding nodes expose.

Today PageCommand extends ScriptNode and is built from a ScriptContext. It keeps a Vector of ScriptObject pages with a pageIndex. pushPage reuses a page left in the vector by an earlier pop, or allocates a new one if there is none, so the vector only grows. popPage only lowers the index, and does nothing once it reaches -1. currentPage returns the page at pageIndex, or the command itself when no page is pushed. evaluate counts recursionDepth. At top level (pageIndex == -1) it looks up a geometry element through context.getGeometry().findElement(name). If the current page's value is executable, it evaluates that value. collectUndefined checks context.variables.lookup(name).

The problem is purely one of types. The sibling commands, such as PlaybackStopCommand, ListCommand, ConcatCommand, ProxyCommand and Operation2, now extend Operator, take an OperatorNode2, return Expression, and use UndefinedValue.INSTANCE. PageCommand still names types the evaluator no longer speaks. Its pages are ScriptObject, and the executable cast goes to ScriptNode. Nothing it produces can be handed to the new operators.

I will keep the page-stack algorithm exactly as it is and only retarget the types. The superclass becomes Operator and the constructor takes OperatorNode2. Pages become plain Operator instances built with the same context. Return and value types become Expression, the undefined sentinel becomes UndefinedValue.INSTANCE, and the executable case casts to Operator before calling evaluate. I could keep a separate page class, but the current Operator probably already carries the value field and setName the pages need, so a dedicated type would add nothing. The new context exposes findElement directly, so I call context.findElement(name) rather than going through a geometry accessor. The variable table lookup becomes variables.getElement(name). I also add setValue as a one-line delegate to assign. Callers that set values on value-holding nodes generically can then treat this command the same way, without a second code path that might drift.

Edge cases stay the same because the control flow is untouched. Popping an empty stack is still a no-op that returns undefined. Pushing after a pop still reuses the same page object, so its old value is visible until it is reassigned. The geometry fallback still applies only at pageIndex == -1 and only when the current value is undefined. collectUndefined still adds the command only once per vector. assignCopy still stores value.copy(), so the copy semantics now come from Expression.copy, and I should check that each value type implements it sensibly.

Other code has to line up with this. OperatorNode2 needs findElement and a variables table with getElement. Operator needs the value field, setName, isUndefined, isExecutable and an Operator(OperatorNode2) constructor. Those still need a look, along with isAborted and whatever the unshown tail of currentPage relies on. Anything that constructs PageCommand with a ScriptContext, or casts its pages to ScriptObject, must move to the new types in the same step.

A test should pin down several behaviours. After push, pop, push, the vector size stays at one and the same page object comes back. popPage on a fresh command leaves pageIndex at -1 and returns UndefinedValue.INSTANCE. At top level an unassigned name yields the matching geometry element's value, and an assigned value wins over it. Evaluating an executable value returns that value's result and leaves recursionDepth back at zero. setValue and assign store the same object, while assignCopy stores a distinct copy. collectUndefined adds the command once, even when it is called twice with the same vector.